The unit-toggle test in the info/settings tests is hard to read. It repeats the same steps three times: go to the settings tab, click the temperature toggle, return to the info tab, send a probe reading, wait, and read probe 1's temperature. Tidy it so each toggle-and-read is a single step. The test should still check the same things, so its intent is clear and later edits stay simple.

Right now theUnitToggleSwitchesTheTemperaturesAndStaysAsChosen spells out the same sequence three times: tab(3), click the temp_tb ToggleButton, tab(2), probe.send(), idle(0), then read R.id.p1_temp from the shown InfoFragment. The first copy keeps the toggle in a local variable and the second looks it up inline. The third copy stops after the click, before the app is restarted. I want one private helper that does the whole sequence and returns the text, so the test body becomes two asserts (77 °F, then 25 °C) and a third toggle before the restart.

The third toggle now also switches tabs, sends a probe reading and waits before the restart, where before it only clicked. That should be harmless: it only moves to the info tab, sends a probe reading, waits and reads a label, and the restart still starts from a state where the toggle was clicked three times. It is worth running the test to confirm the restart-and-check part still passes. The behaviour under test stays the same: each click flips the unit shown, and the last choice survives the restart.